In the encyclopedia article list, a pull-to-refresh or a new search is silently ignored while a load-more or another refresh is still running. The user then keeps seeing stale results, or results for the old keyword. A reset load should always go through and replace any load already in progress. A load-more should still be skipped while another load runs. Results from a superseded request must never overwrite the newer state.

Right now `loadArticles` returns early whenever `state.isLoadingMore` or `state.isRefreshing` is set, whatever `reset` is. So a refresh or keyword change made during a load-more is dropped. The launched coroutine isn't tracked, so nothing can be cancelled. I'll keep the launched coroutine in a `loadJob` field. On `reset` I'll cancel the previous job and go ahead. For a load-more I'll keep the existing guard, and the `hasMore`/non-empty check below it stays as it is. Initial load still bypasses `isLoading` as before.

Cancelling alone isn't enough. The network call probably returns a Result, and if it has already completed, the old coroutine would go on into `onSuccess`/`onFailure` and call `updateState`. That would clobber the new request's loading flags and articles, or mix pages from two keywords. `resolveImageUrls` also runs before the state write. So I'll call `ensureActive()` right before each `updateState` in both branches, which makes a cancelled job stop without touching state. It also matters that a CancellationException caught inside a runCatching-style wrapper would otherwise reach `onFailure` and show an error message. The check there covers that too. A test should start a load-more, trigger a reset with a new keyword before it finishes, then complete the old request. The final state should contain only the reset's page-1 results with `pageIndex` 1 and no error message. A second load-more while one is running should still be ignored.